Several playlist states are reported wrongly. When reading a playlist's header is cancelled or fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast get no real reason. When expansion is cancelled, processing continues past the cancel handling. When expansion succeeds, the audio service is handed the previous playlist instead of the newly expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should stop after reporting the cancellation, and the audio service should receive the playlist that was just expanded.

In loadPlaylist, when playlistLoader is cancelled or has failed after load, the method returns null without touching the status. The status therefore stays LOADING, and the not-loaded broadcast sends LOADING as its reason. The comments in loadPlaylist and in the not-loaded broadcast even document this. I want that branch to call setStatus(PlaylistStatus.ERROR_LOADING) before returning null, and both comments should then say ERROR_LOADING. A cancelled read will also report ERROR_LOADING. I accept that, because the broadcast only needs a non-LOADING reason and the listed reasons do not include a separate cancelled-loading state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, so control then falls to whatever follows the chain. That is probably the code that sets EXPANDED and notifies listeners, which would overwrite the cancellation. An explicit return after broadcastError keeps the cancelled state final.

On success, the existing comment notes that currentPlaylist is still the old playlist until broadcastPlaylistExpanded replaces it. Passing currentPlaylist to AudioService.onPlaylistExpanded therefore hands the service stale data. It should get the local playlist. That call comes before the null check on playlist, so onPlaylistExpanded may receive null. I still need to check how AudioService handles null.

Tests should cover three things. A failed or cancelled header read must broadcast ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion must pass the new playlist, not the previous one, to AudioService.onPlaylistExpanded.